The album extension is registered against ItemProto, while a set of other extensions are meant to live on one shared host message. Code holding that host message cannot reach the AlbumProto payload. It should attach there like the others, with its wire data unchanged.

Right now the static initializer builds the extension with newSingularGeneratedExtension. It uses ItemProto.DEFAULT_INSTANCE as the containing message, AlbumProto's default instance as both the default and the message default, no enum map, field number 161403301, FieldType.MESSAGE and AlbumProto.class. The only argument I need to change is the containing-type argument. It should become HostMessage.DEFAULT_INSTANCE, matching the sibling extension holders being moved the same way. I keep the field number and the other arguments as they are so that existing serialized bytes still decode.

Several things still need a look. The field is declared as GeneratedExtension<ItemProto, AlbumProto>. With a different container, the generic bound probably has to follow, or this won't compile. Once everything shares one container, field numbers must be unique across all of them. The ones visible in the sibling holders differ from 161403301, but the files I haven't checked need the same check. Some sibling comments still name their old container, such as ContentMessage or SimpleMessage, and are now stale. Every caller of extension that passes an ItemProto needs reviewing too. A test should set an AlbumProto on a HostMessage and round-trip it through bytes with a registry that includes this extension. It should confirm the payload comes back, and that an absent extension returns AlbumProto's default.